Several screens talk to the backend over HTTPS without honouring the phone's own trust settings: login, forgot password, change password, the verification-code requests, and probably others. If the phone does not trust the backend's certificate, the phone number, password or code may still go out. We want every one of these requests to go through the trust setup the phone has at the moment of the call. When that setup rejects the server, nothing should be sent. The user should get the same no-connection message as any other network failure, and the screen should stay open.

Each of these screens builds a RequestParams for its endpoint, adds the parameters and a "head" header, and posts it with x.http(). Examples are loginin_post in login_person, forgetpwd_post and getcode in forgetpwd_personcenter, getcode and xiugaipwd_post in xiugaipwd, and getmessage_post in sysmessage_datlis. None of them says which SSL socket factory to use. xUtils then probably uses a factory of its own rather than the one set on HttpsURLConnection, so changing the platform default has no effect on these calls. I still need to confirm that in the library.

My fix is to call params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory()) in each request builder, right before the parameters are added. Reading the default on every call matters. I could set a factory once when the app starts, but that would freeze whatever was current then. A test, or a later change in the trust setup, would not reach requests made afterwards. I am not adding a custom trust store here. The goal is only to follow what the phone already trusts. The same line is needed everywhere the app calls the backend: the enrollment and code calls under the activities screens, the red-packet register and login, and the system-message list, detail and delete calls. I will search for every new RequestParams so none is missed. The failure should land in the existing error callbacks. In the tests those show "无网络连接", and I need to check that each screen keeps that path and stays open.

For the tests, AccountTest gets two public static helpers that the other test classes can import. untrusted() resets the default factory to SSLSocketFactory.getDefault(), which does not trust the stub backend; BackendStub.start() restores trust. count(call) counts the matching entries in BackendStub.calls().

The tests should pin down these cases. First, after untrusted(), logging in with the right password produces no extra "login" call within 2000 ms and stores no user_id. Second, on the forgot-password screen and on xiugaipwd, submitting with a correct code shows "无网络连接". Requesting a new code also shows it, and the "repassword" and "getcode" counts stay where they were. On xiugaipwd, Wait.timers(60000) first lets the resend countdown run out so the code button can be pressed again. Third, the screen is still not finishing at the end. The call counts are the real proof, because a toast on its own could come from a request that did reach the server.